The packet writer no longer lines up with the data model it serializes. The card and reply classes now expose fields such as type, color, kind and value on cards, and stage, leftScore, rightScore and cardTypes on the reply. The write path still reads the old names (id, suit, state, owner, result, score, rankings and so on), so it either does not build or writes fields the reader on the other end never fills. The write side needs to use the current model so that what is written is what the reader reads back, in the same order.

The serializer reads fields off each CardData in the type 2 entry list and again in the type 3 card list, and off the ReplyBody stats for the type 3 header. It uses names like item.id, item.suit, item.owner, item.rank, item.flags, stats.result, stats.bonus and stats.rankings. The reply class now declares stage, leftScore, rightScore, sideACount, sideBCount, typeCode, markedOneCount, markedTwoCount, phase and cardTypes. Its header fields match none of the old names. The reader in ConnectionServer already fills the new names, so the writer is the side that is out of step.

I keep the local variable names and the order of the writeInt calls exactly as they are, and change only where each value comes from. The reader fixes the order: for cards it reads type, color, kind, value, then the rest, then the label. For stats it reads stage through phase, then the integer vector it stores as cardTypes. So id maps to type, suit to color, state to kind, owner to value. In the type 3 card list, rank, x, y and flags map to stateCode, badgeType, highlight and maskedType. I still need to check that CardData declares those four, and that the reader's trailing fields after value match that order. Keeping the locals as they are keeps the edit small. Renaming them would make the diff noisier and gain nothing.

A test should round-trip a type 2 packet and a type 3 packet, each with distinct values in every field, through this writer and the ConnectionServer reader, then assert that every field matches. It should also cover an empty rankings vector and an empty card list.